When a rider taps "Ver precio" on an offer, all they get today is a bare text line ("Precio: ARS … por 1 lugar") with a separate "Pedir lugar: …" button next to it. If the quote has already expired, that button still shows, and the rider only learns the quote lapsed after tapping it. What's wanted is a proper confirmation for a quoted seat: it shows the fare and the pickup/arrival times, and a "Solicitar lugar" action sends the request. When the quote has expired, the confirmation should not appear at all, so the rider goes straight to the expired-quote dialog and can re-quote from there. The driver's earnings preview on the publish screen should also read "Podrías recibir hasta ARS …".

Right now a quoted offer renders a text line built from `currency`, `total_minor` and `seats`, plus an `offersButton` labelled "Pedir lugar: " + the route. That button's handler runs a local `expired(preview)` check against `expires_at`. If the quote is stale it sets `expiredOffer`; otherwise it fires a `LocationOrderTask`. The result is that the request action is always on screen, even when the quote has lapsed. The `expired` check happens only on tap, and `awaitQuoteExpiry` already tracks expiry on its own.

I plan to drop the button and the `expired` helper. The confirmation will render only when `quoted` is true, `quotePair` holds a value, and this offer isn't the one recorded in `expiredOffer`. It uses the existing confirmation content (`TripCardContent3`, fed the fare from `total_minor`, the plan and the preview). Its own button sends the request through `LocationOrderTask`, and closing it clears the quote. For the pickup body, `JourneyLambda` gets a new kind 7: "Salida" from the offer's `departure_at`, then "Te recoge … · llegás …" from the plan's `pickup_at` and `dropoff_at`. Gating on `expiredOffer` keeps the expired dialog and the confirmation mutually exclusive, which is better than re-checking the clock on every tap. The publish screen's estimate line also changes to the "Podrías recibir hasta ARS " wording.

The tests need to follow. The happy path waits for "Confirmar viaje" and clicks "Solicitar lugar". In the expiry test, quoting with `quoteSeconds(-60)` should produce "La cotización venció" directly, and the settled screen must not contain "Solicitar lugar". After "Volver a cotizar", "Solicitar lugar" should succeed without the expiry text. The publish test waits for the new earnings wording.